The COW facade's end-rental request has no test coverage. Nothing checks that it publishes a request carrying the usage id, that a failed answer from COW turns into a failure event carrying the right error detail, or that a request still waiting when the connection drops ends in an error instead of hanging. A test covering both outcomes is wanted so regressions in this flow get caught.

The test class already has a fake ConnectedClient that records published messages and exposes a messages relay the tests push COW replies into. Its connectionEvents, though, is typed as a plain Observable, so a test cannot emit a disconnection through it. Changing it to a PublishRelay of ConnectionEvents, typed by inference, lets the test call accept on it. That also makes the Observable import unused, and the new test needs SyveFenEvent. I'm assuming the property type still satisfies the MessagingClient interface, since a relay is an Observable, but that is worth confirming when it compiles.

The new test uses startedFacade, like the existing show-up test. It calls requestSyveFen with "usage-1" and "HW43" and checks that the single published payload contains the usage id. It then feeds a RENT_END_FAILED message whose error has detailCode VEHICLE_NOT_CONNECTED and asserts the emitted value is a SyveFenFailed whose error.detail matches. The test does not assert completion here, so it only requires the value. A second request with "usage-2" follows, then a ConnectionLost disconnection on connectionEvents, and the test expects a CowException. This pins down that pending requests fail on connection loss. I'm inferring that behaviour from how the facade probably watches connectionEvents, and the test should confirm it. Reusing one facade for both requests also checks that the first request's outcome doesn't leave the facade unusable for the next one.